The text helper class that our sign-in and password-reset screens call for every localized string, text assignment, alert-dialog message and button, and base-context wrapping uses single-letter method names. A call like `Sydalio.H(view, Sydalio.h(res, id))` says nothing about what it does, which makes these screens hard to read, review and change safely. The methods should have descriptive names that say what each one does, and every caller across the app should use those names. Behaviour must stay exactly the same: same strings, dialogs, button actions and context wrapping.

Everywhere in this activity, user-visible text goes through `Sydalio` helpers with one-letter names. `h` takes either a `Context` or a `Resources` plus a string resource id and returns the string. It feeds `setError` on the text input layouts, the progress dialog, and the messages in the Cognito error switch. `H` puts a string onto a text view, both for the "email sent to" message and for the resend-code label during the countdown. `x` sets the message on an AppCompat `AlertDialog.Builder` and returns the builder. `F` attaches the positive button with a label and a click handler. `G` sets text from a resource id on `forgotPasswordText`. `P` wraps the context passed to `attachBaseContext`. None of this is visible at the call site, and a reader has to open the helper class to follow `showWarning`, `showError` or `showMessage`.

The fix I want is to give these methods names that describe them: `getStringForView`, `setText`, `setAppCompatMessage`, `setAppCompatPositiveButton`, `setTextFromResource` and `wrap`. Then I update every call site. Another option would be to drop the helper and call `getString`, `TextView.setText` or `builder.setMessage` directly. I'm not doing that because the helper probably does more than the framework call. The context wrapping in `attachBaseContext` hints at locale or resource handling that string lookups depend on. Routing around the helper could quietly change which strings appear, so I keep every call going through it and change only the names.

Both the `Context` and the `Resources` forms of `h` become `getStringForView`. That keeps the two overloads and the same argument types, so overload resolution at each call site doesn't change. `wrap` is also a common name, so I'll make sure nothing in the helper class already uses it with a clashing signature. The builder methods still return or accept the builder the same way. `showWarning` still passes `this::onInfoDismissed`, `showError` still passes `PasscodeAttemptFinish::dismissDialog`, and `showMessage` still passes `this::onRetryClicked`, so which action each OK button triggers is unchanged.

Renaming the helper breaks every caller at once, so all of them have to move together. Besides this activity, that includes `ResetPasswordStepLayout` (confirm and verification-code errors, the no-internet error, the destination message and the resend label), `CreateUserNameStepLayout` (error texts and both resend countdowns), `RequestUsernameStepLayout` (email prefill, the please-wait progress dialog and the no-internet alert), plus the remaining files that use the helper. Any reflection-based lookups or keep rules that mention the old names would also need a look, though I'd expect there are none.

Edge cases are few because nothing in the logic changes. In this activity the resend countdown still disables the label, italicises it, and shows "resent" on each tick, then restores "resend code" on finish. The Cognito error switch still calls `showRequestCodeView()` before the same messages for the same codes. `submitNewPassword` still uses the application context for its progress dialog. I'll be careful not to change any string resource id while editing these lines, since a slip there would show the wrong message without a compile error.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the behaviour stays the same. `showError`, `showWarning` and `showMessage` should each build a dialog with the given message and the `label_ok` button wired to its own handler. A mismatched password should set `error_confirm_password` on the layout. `getResetCode` should set the destination message and make it visible. And `attachBaseContext` should still pass the wrapped context to the superclass.